Several classes hold needless temporaries: locals that only copy a parameter or pass a value straight through, and a defensive array clone. This is a cleanup pass for readability that removes that clutter. Behaviour must stay exactly as it is, including request targets and response decoding.

In ServerHelper, the post method copies `uri` into a local `url` only to build the `HttpPost`. Later, when `response2` is non-null, it decodes the bytes as UTF-8 into `str`, then assigns that to `responsestring`. Neither temporary adds meaning. I want to build the request from `uri` directly and assign the decoded string straight to `responsestring`. The null check and the UTF-8 charset stay exactly where they are, so a null response still leaves `responsestring` untouched. The key-selection comment about the debug flag and `SendToServerRunnable.run` must keep sitting above the code it describes.

The same pass covers the other classes. UploadActivity returns `getISO3Country()` directly, and its comment about `MissingResourceException` still applies. InstructionActivity assigns the string array to `listItems` without cloning it, and uses `position` in place of the copied `pos`. TrackStoreHelper drops the `final` aliases `myctx` and `myLoopMk`. The listeners can capture `ctx` and `loopmk` directly, but that only compiles if those parameters are final or effectively final, so I still need to check their declaration and Java level. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the server response string is still decoded as UTF-8.